Permission requests through the SDK's permission fragment share one callback. If a second request starts before the first one answers, the first caller's callback is silently replaced and never hears back. The callback can also be lost across a configuration change. An interrupted permission dialog that returns an empty result currently reports nothing, so the caller waits forever. Each request should always deliver its own answer, and an interrupted dialog should be reported as not granted.

Today SoldaVioPermissionFragment keeps onPermissionListener in a static field, and prepareRequest overwrites it on every call. Two overlapping requests end up sharing the second caller's listener. The first caller's callback is lost, and the second may fire twice. The doc comment already admits this, and XXPermissions serialises its requests one by one partly because of it. The fix is to make the listener an instance field set in prepareRequest. Keeping the static field and queueing requests is the alternative the code suggests, but it only hides the problem. An instance field on its own would drop the listener when the activity is recreated and the fragment rebuilt without it. So I also call setRetainInstance(true) in prepareRequest, and the same instance, listener included, comes back after a configuration change.

The second gap is in onRequestPermissionsResult. When the permissions array is empty, as happens with an interrupted dialog, the loop never runs and the listener is never called. I treat that case as a cancellation and report onPermissionResult(false) once. The per-permission loop stays as it is.

The comments in SoldaVioPermissionRequest.request and XXPermissions.requestNext need updating so they no longer mention a static listener. XXPermissions can still request one at a time; that no longer depends on sharing. A test should start two requests whose results come back out of order and check that each listener is called exactly once with its own result. It should also check that an empty result array yields exactly one false.